Startup is only lightly covered by tests today. We check that the bridge and its plugins come up, but nothing confirms that the activity actually reaches the resumed state or that the WebView uses the app's own chrome client. Nothing checks what the page is told about system insets or the keyboard, or whether it is flagged as running on Android TV. I want tests that pin these down. Insets should reach the page in CSS pixels, and only when they change. The TV flag should be set on televisions and cleared everywhere else. Regressions here break page layout silently.

The startup test boots the app through WebLayer.start(), counts the registered plugins and calls BazaarBilling.getStore. That shows the bridge works. It does not show that the activity finished its lifecycle. It also says nothing about the native-to-page signals the layout depends on. I want the startup test to assert that the activity's lifecycle is RESUMED. I also want it to check, through the Robolectric shadow of the bridge's WebView, that the chrome client is a TeldaliaWebChromeClient. If someone replaces that client, media handling would probably break without any visible error.

The insets behaviour matters most. The page gets the navigation inset as a CSS custom property, --android-nav-inset, and the keyboard state through a script that mentions melobot-ime. WebLayer already records the scripts evaluated on the page. So the plan is to dispatch WindowInsetsCompat values on the decor view with ViewCompat.dispatchApplyWindowInsets, let the looper idle, and look at the new scripts that mention either of those two names. I run the test under the xxhdpi qualifier, which gives a density of 3. A 144-pixel navigation bar should then arrive as 48px, which proves the conversion to CSS pixels happens.

A second dispatch with the same insets should push nothing. That is the "only when they change" part, and it protects the page from extra reflows. Start already pushes a closed keyboard state. So the first dispatch, with the keyboard closed, should produce exactly one script, for the navigation inset. The third dispatch changes the navigation bar to 200 and opens the keyboard with a bottom inset of 900. It should produce two scripts in order: the nav property first, then the keyboard payload {open:true,height:300,nav:56}. The height of 300 follows from 900 divided by 3. The 56 is not simply 200 divided by 3, so I still need to check how the app derives the nav value while the keyboard is up, and make sure both assertions agree with it.

For the TV flag I use the television qualifier and expect a script that calls setAttribute('data-android-tv','1'). In the default configuration I expect a removeAttribute('data-android-tv') call and no script that sets the attribute to '1'. Checking both sides means that code which always sets the flag, or never clears it, fails the test.

These tests count scripts, so they rely on each start beginning with an empty record. WebLayer.start() therefore has to clear SCRIPTS under its lock. Otherwise output from earlier tests in the same JVM could leak into the counts. The since helper takes a starting index for the same reason: it ignores whatever start itself pushed. I am also changing WebLayer.await so each turn advances the main looper's clock by 10 milliseconds, instead of only idling. Conditions that wait on timers can then make progress. The new proxy test, which resumes the controller and reads the synced proxy, uses the same harness and benefits from that.

The tests should pin down six things. The activity reaches the resumed state. The WebView has the app's chrome client. The nav inset is converted from pixels to CSS pixels. Identical insets are deduplicated. Nav and keyboard updates arrive in a fixed order with the right payload. The TV attribute is set on televisions and removed everywhere else.